The pose gallery keeps its own hard-coded list of pose names and pictures. That list only happens to match the camera's list today. If someone adds, renames or reorders a pose in the camera, the gallery can drift out of step. Tapping a pose in the gallery could then open the camera with a pose it does not recognise. The gallery should always offer exactly the poses the camera knows.

Right now MoreZhiShiActivity declares zishilist as a listOf eight name/picture pairs. CamearsFragmentKt has a per-instance mutable list with the same eight entries. The camera's comment says its names must match the cases in onMessageEvent, and that zishilist must keep the same length and order as zhishibglist. Since a gallery tap hands a pose to the camera, two copies invite a silent mismatch. I want a single source. The fragment's list is an instance property, so the activity cannot reach it without a fragment. I'll move zishilist into a companion object on CamearsFragmentKt and point the activity's zishilist at it. Fragment code that refers to zishilist unqualified should still resolve to the companion, but I'll check every use in the fragment and elsewhere.

One catch is that the list is a MutableList shared by the whole process. Anything that mutates it now changes the gallery too, so I need to check whether anything writes to it. A test should check that the gallery's list is the very same list the camera holds, and that every name in it is handled in onMessageEvent.